Composable helpers such as UsageBar in UiHelpers take their modifier as an unclearly named V.o_2 type instead of Compose's Modifier. Callers end up passing V.l_2.a or casting. These helpers should accept a plain Modifier so Kotlin and Java callers can pass Modifier directly.

Right now UsageBar takes a V.o_2 modifier and passes it straight to ComposeComponents.LinearProgress. The name V.o_2 is unclear, but it stands where a Compose Modifier goes. Callers elsewhere pass V.l_2.a as the empty modifier or cast with "as V.o_2", which hides what the parameter really is. The fix is to type the parameter as androidx.compose.ui.Modifier and import it. I am not adding a conversion layer, because the value is only forwarded. The composer and flag parameters stay as they are.

This has to happen across the codebase together. The other modifier-taking helpers (a_2.h, m_2.d, RowSeparator.showSeparator, the Kotlin w and b functions), the lambda holder fields and constructors, and the casts in ComposeActionBundle and ScreenLambda all change to Modifier. Call sites pass Modifier instead of V.l_2.a. I still need to check that LinearProgress itself accepts Modifier, or this call will fail to compile. The real test is that everything compiles and a UsageBar render still shows the bar filled to the given fraction.